The Realm-backed factories, DirectChatsHelper_Factory among them, still build on unclearly named placeholder types, ProviderFactory and Provider3, from an unnamed package. They should use Dagger's own Factory and Provider types so the injection graph agrees on one set of types and stays readable.

DirectChatsHelper_Factory implements ProviderFactory, keeps its RealmConfiguration source in a Provider3 field, and takes a Provider3 in both its private constructor and its static create. Per its doc comment, each get() builds a new DirectChatsHelper from whatever configuration the provider gives. The names Provider3 and ProviderFactory say nothing, and their package is unclear. Sibling factories such as RealmIdentityStore_Factory, RealmContentScannerStore_Factory and the SessionModule monarchy factories move to dagger.internal.Factory and dagger.internal.Provider at the same time. If this one kept the old types, callers passing the new Provider into create would stop compiling.

The fix is only a swap of the imports and every signature. The get() body and the constructor logic do not change. I keep the raw, unparameterized Provider that this file already uses. Adding a generic type argument here would be a separate change, and the siblings are not consistent about it either. The files that call create still need a look to make sure they pass dagger Provider instances. A test should build the factory from a Provider that returns a RealmConfiguration, then check that two calls to get() return two separate DirectChatsHelper instances.